The call to GuideUi.drawGuideCard inside HeaderStyles passes guideContent, but that value's declared type does not match the parameter drawGuideCard expects at that position. Compilation stops here, so the header style that renders the guide card cannot be built or shipped until the argument's type lines up.

The header style builds a guide card by calling GuideUi.drawGuideCard with a long positional argument list: name, bio, detail, avatar, banner, the modifier, subtitle, BadgeStyle.CYAN, the badge, then guideStyle and guideContent, the composer, and packed changed/default bitmasks. guideContent's static type is probably wider than the parameter in that slot, which is typed as ey0, an oddly named type whose meaning is unclear. The compiler rejects the implicit conversion, so nothing after this call compiles.

I want the smallest fix: cast guideContent to ey0 right at the call. Changing drawGuideCard's signature would ripple to every other caller. Retyping the local would mean tracing where guideContent comes from. The bitmask arguments encode per-parameter state by position, and the comments derive them from those positions, so I leave the argument order and masks exactly as they are. The cast will throw at runtime if guideContent is not actually an ey0, so I still need to check its source. A test should render this header style and confirm the guide card draws its content without a cast failure.